In the login response handling, the parsed JSON objects are held in variables called jsonObject2 and jsonObject3. These names say nothing about what the objects are, which makes the company-status and e-detailing checks hard to follow. The variables should have descriptive names, and login behaviour must stay exactly the same.

After parsing respStr, the handler reads "status" from the top-level object. It then takes the "company" object into jsonObject2 and that object's "validation" child into jsonObject3. It derives companyStatus from the company's "status" and isEdetailing from "isEdetailing", and both default to false when an object is missing. The logic is fine. The trouble is that jsonObject2 and jsonObject3 force the reader to trace back to the optJSONObject call to see what each one holds. Renaming them to companyObject and validationObject makes each null check and optBoolean call say what it is about.

This is a pure rename, so every null guard and default stays as it is. A missing company still leaves companyStatus false, and a missing validation object still leaves isEdetailing false. I am leaving status2 and isE alone to keep the change narrow. The names are local to this block, so nothing else in the file or project needs to change. Existing login tests should pass unchanged. The cases worth pinning down are a response missing "company", a company missing "validation", and a fully populated response, each checked against companyStatus and isEdetailing.